Once a probe hits a ResourceUnavailableEvent, the shared readiness flag stays false, so every later dimension probe on the same instance fails at once, even for good media. Each probe should succeed or fail based only on its own configure attempt.

At present, probeDimension registers itself as a controller listener, calls processor.configure(), and then blocks until configure completes or a ResourceUnavailableEvent arrives. The outcome is read from the ready field, which starts true and is guarded by lock. The comment on that field admits the flaw. The instance is shared across probes as a singleton, and ready is never reset before a new wait. So after one failure it stays false, and a later probe probably returns failure immediately without really waiting. The fix I want is to set ready back to true under lock just before configure(). Doing it after addControllerListener and before configure means the reset cannot overwrite a failure that this attempt reports.

I prefer this to resetting inside the event handler or after the wait, because either of those could clobber a result still in flight. The field comment then needs updating to describe the per-configure reset. The other probe class, VideoDimensionProbe, has the same pattern and needs the same reset before p.configure() and the same comment change. A test should run one probe that triggers ResourceUnavailableEvent and then a second probe on good media using the same instance. The second probe should succeed. The test should also check that the first probe still reports failure.